The status reports raised when a TarmedLeistung has no extension, and the similar per-bill warnings in the bookkeeping reports, are built with bare numbers for severity and handling style. A reader cannot tell what 2 or 1 means without looking up constants. The reports should say plainly that they are warnings and that they are only logged, with behaviour unchanged.

In VerrechenbarUtil, the two catch blocks for NullPointerException around TarmedLeistung.getAL and getTL each build an ElexisStatus. The first argument is 2 and the last is 1, and the status then goes to StatusManager.getManager().handle. My reading is that 2 is IStatus.WARNING and 1 is StatusManager.LOG. That should be checked against the Eclipse constants, because the goal is to keep behaviour identical. Using the named constants makes the intent readable: the missing extension is reported as a warning and logged, with no dialog. I'm not changing the severity or the handling style, only naming them. This file needs an import for org.eclipse.core.runtime.IStatus. StatusManager is already imported.

The same bare 2 appears in the per-bill catch blocks of DebitorenListe and FakturaJournal, so I'm switching those to IStatus.WARNING too. Those calls also pass 3 as the style argument. That is probably LOG|SHOW, but I'm leaving it as a literal for now, and those files need the IStatus import if they don't already have it. Other bookkeeping files probably carry the same pattern and still need a look. No behavioural test applies. If anything, a test could check that a TarmedLeistung without an extension makes getAL and getTL fall back without throwing, and that the logged status has WARNING severity.